When the bubble view gets more diamonds than its area can hold without overlap, it never finishes placing them. It keeps retrying random spots with no end, so the screen hangs or crashes instead of showing the bubbles. Every bubble should still appear, overlapping if it has to. The "wait" bubble's icon should also be drawn within the bubble's own scaled size rather than at its natural size, so it matches the other bubbles on every screen.

Today setChildViewPosition picks a random x and y inside randomWidth and the matching height. It checks the new rectangle against every placed bubble and, on any overlap, calls itself again. Nothing bounds that recursion. Once the area is full, no free spot exists, so it recurses until the stack runs out. Two hundred diamonds in a small view is enough to hit this. I'll add an attempt count that defaults to 0 and is passed on as attempt + 1. The retry happens only while there is overlap and attempt < 100. After that the bubble takes the last spot it tried. I prefer this to dropping the bubble or throwing, because the user should see every diamond, and overlap in a crowded view is acceptable. The comment has to say this too.

The wait sizes are the odd ones out in the attribute reading. waitWidth and waitHeight are read raw, while royaltyHeight, waitTextSize and the others go through AutoUtils.getPercentWidthSize or getPercentHeightSize. The comment says the RichTextView setters scale them later. I'll scale them where they are read, like the others. The icon path in RichTextView and ImageUtils still needs a look, because the test's expected bound scales twice and the icon has to be fitted to that size.

The test should add 200 diamonds and check that the child count reaches 201, which shows placement finishes and nothing is dropped. It should also check that the first child's top compound drawable is no wider or taller than 130 after the same scaling that BubbleView and RichTextView apply. A ColorDrawable has no size of its own, so it should fill whatever size is asked of it.